The direct weight-entry dialog shown during a workout crashes when an exercise has no unit of measure set for one of its three measures. Exercises whose measure columns are NULL in the database, rather than empty strings, make the dialog fail as it opens. These exercises should simply have that measure row hidden, exactly as an empty unit already does. There is also a resource leak: the database helper opened for the dialog is never closed once the user dismisses it. It should be released when the dialog goes away, so repeated use does not pile up open connections.

When the dialog is built, the code reads UM1, UM2 and UM3 from the cursor `c`. For each one it calls `getString(...).equals("")` to decide whether to hide `llMisura1`, `llMisura2` or `llMisura3`. On Android, `Cursor.getString` on a NULL column returns null. Calling `.equals` on that throws a NullPointerException, so any exercise saved without a unit brings down the whole dialog. The intent is clear: a missing unit should hide the row. NULL is just a second way of saying "missing".

The smallest fix is to check `c.isNull(c.getColumnIndex("UMx"))` first and short-circuit with `||` before the string comparison. I could flip the comparison to `"".equals(...)`, or wrap the value in a helper that coalesces null. The explicit `isNull` check reads directly as "no unit". It keeps the existing style of those three conditions and touches nothing else. The later `tvUmx.setText(c.getString(...))` calls can receive null. That probably just shows empty text, and since the row is hidden anyway I leave those calls alone. Other code that reads these columns or their paired values may have the same null assumption, and that still needs a look.

For the leak, `sqliteHelper` is used while the dialog is open, but nothing closes it. The dialog can be dismissed from several places: buttons, back key, touch outside. Closing the helper in each button handler would miss some of those paths. I register a `DialogInterface.OnDismissListener` on the dialog right after `setContentView`, and it calls `sqliteHelper.close()`. That needs the `DialogInterface` import. I should check that no handler still uses the helper after calling `dismiss()`, and that the helper isn't shared with the calling activity, which would then find it closed.

A test should open the dialog for an exercise with NULL in each of UM1, UM2 and UM3 in turn. It should confirm no crash and that the matching row is GONE. It should also check that an empty-string unit still hides the row and a real unit still shows it. A further check should confirm the helper is closed after dismissal by each available route.